The view binding classes, including TemplateFilterTagsBinding, implement an unclear interface a5.a_2 and look up child views through a5.b_2.a. They should use the standard AndroidX view binding interface and lookup helper instead, so the bindings are readable and match the library the project uses.

Right now TemplateFilterTagsBinding implements a5.a_2 and finds its children with a5.b_2.a(rootView, id). It does this for R.id.names, cast to TextView, and for R.id.timer, cast to ImageView. Each lookup breaks out of the missingId block when the view is null. The root ConstraintLayout doubles as container. The names a5.a_2 and b_2.a are unclear, and they probably correspond to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch to those fully qualified names. That keeps the file's existing style of inline qualified references rather than adding imports. The lookup order, the casts and the null checks stay exactly as they are.

The same swap runs across the other binding classes. In a few of them, ids referenced through io.ak1.pix.R need moving to the app's R, and that should be checked per file. A test should inflate template_filter_tags and confirm bind() fills names and timer and that container is the root. It should also confirm that a layout missing either id still makes bind() fail.